In the nothi list, a subject search that matches no row hides the list, which is expected. But choosing reload from the menu afterward does not bring the rows back. The box stays blank even though reload fetches the box again. This happens in the inbox, the sentbox, and both other-office boxes. Reload should always show the box's rows again, even after an empty search. Otherwise the user is left looking at an empty screen with no way back except leaving the box.

When a search comes back with nothing, the list view in each box fragment is set to GONE, and that is what the tests wait on. When reload runs, FragmentNothiInBox, FragmentNothiSentBox, FragmentOtherOfficeNothiInbox and FragmentOtherOfficeNothiSentBox each fill their adapter through m_adapterNothiList.addItems, but none of them makes m_lvNothiList visible again. The adapter ends up holding the rows while the view stays hidden. The fix is to set the list view back to VISIBLE right after addItems in each fragment's success path. I keep it next to the point where rows actually land, so a reply that carries only a "message" does not show an empty list. I could reset the visibility when the reload menu item is tapped. I don't, because it is the arrival of data that should decide whether there is anything to show.

For the tests, I want one shared helper in NothiJobsTest that does the whole sequence. It searches a subject no row has ("পদ্মা সেতু"), waits for nothi_list_fragment_list_view to become GONE, clicks id_menu_nothi_list_reload, and checks that the box lists the expected row count again with boxList. I call it for the inbox after its existing reload check with 13 rows. In NothiRulesTest I add a stop at the sentbox with 3 rows and use it for the two other-office boxes with 1 row each.

That takes over the old "নদী খনন" branch inside searchSubject, which only covered the empty case and never checked recovery through reload. So searchSubject goes back to plain matching: set the subject, search, expect one row. Its comment should say that. Running the matching searches after the empty-then-reload step also shows the list stays usable afterward.